The speed-test manager leaks resources and gets confused under concurrency. The executor created for each server test batch is never shut down, so its threads linger, including when a task is cancelled partway through. The per-URL downloader never disconnects its HTTP connection. The task map is read and written from several threads without any coordination. A late real-URL lookup can put back a task that was already cancelled. The download-speed step tests every server instead of only the ones that passed. The test-finish report sends the package name where the URL id belongs. All of these should behave correctly.

The server test loop builds an executor `es`, submits one job per server and assigns it to `executor`, but never calls shutdown on it. The same happens on the early return taken when `hasTask` reports the task is gone. Those pools keep their worker threads until the runtime happens to reclaim them. I will shut `es` down both on that early return and after the loop finishes. Calling shutdown still lets the jobs already submitted run to completion, so the callbacks that count finished servers and report the result behave as before. The pool just stops taking new work.

`taskInfos` is a plain `HashMap`, created lazily in `putTask`. The real-URL background task writes to it, and the test callbacks and the UI read from it and remove from it, all on different threads. The simplest correct fix is to make `registerTask`, `putTask`, `getTaskInfo`, `hasTask` and `removeTask` synchronized on the singleton. I could switch to a `ConcurrentHashMap` instead, but that would not remove the race in the real-URL parse, which checks and then writes. After it builds `settings`, it currently calls `registerTask` with no condition. If the user cancelled in the meantime, that call brings the task back to life. I will wrap the check and the register in one `synchronized (getInstance())` block and register only while `hasTask` is still true. This works only because the map methods lock the same monitor, which is another reason to prefer method-level synchronization over a concurrent map. These locks are reentrant, so calling a synchronized method from inside that block cannot deadlock.

In the flow that picks download sources, the code collects `successServers` and then passes the full `servers` list to `startDownloadSpeedListTask`. That throws away the filtering and spends time on servers that already failed. I will pass `successServers` instead. I still need to check how that flow handles an empty `successServers`, probably in the branch before it.

In the test-finish call to `FixReporter.reportFixStage`, `getOrginalPackageName()` is passed twice. From how the neighbouring arguments are laid out, the second occurrence should be `getUrl_id()`. The best check is another `reportFixStage` call site that fills that position.

In `SequentialUrlTask`, the `HttpURLConnection` is declared inside the try block, so the finally block cannot reach it, and the connection is never disconnected. I will move the declaration up next to `fos` and `savePath` and initialise it to null. Then I disconnect it in the finally block after cancelling the timer task and before closing the stream, guarded by a null check. The guard matters because an exception can be thrown before `openConnection` runs.

For tests, I want these checks. Cancelling during the server loop leaves the executor shut down. A normal run still reaches the finish notification once every server has reported. If `removeTask` happens before the real-URL parse finishes, `hasTask` returns false afterwards. The speed-list task receives only the servers that succeeded. The finish event carries the URL id. A failing URL download still runs the finally block and disconnects without a null error.